The screen component interface has a method named setFocused2 that actually marks panels as busy. The name misleads anyone reading the install screen and the split panel, and its parameter is called "unread". Callers should say what they mean: set or clear the busy state.

Right now the install screen builds a switch item and calls setFocused2(true) on it. Later, when action 2 fires and there is a selection, it calls setFocused2(false) on the side panel and refreshes it. In SplitPanel, setFocused2 has nothing to do with focus. It passes its flag, oddly named unread, on to setBusy on the left and right panels when they are non-null. The names hide the intent. I could add a setBusy next to the old method, but that leaves two names for one behaviour. Renaming the interface method to setBusy(boolean busy) is cleaner, and SplitPanel's version keeps its null checks.

Every implementer of ScreenComponent and every caller has to move to the new name. Beyond SplitPanel and this screen, other implementers probably exist and still need a look so the build does not break. A test should check that setBusy(true) and setBusy(false) on a split panel reach both child panels, and that a missing child panel is skipped without error.